When a user holds two roles that grant the same auth code, removing one of them also clears that code from the user, along with any resources recorded under it. The user then loses a permission that the remaining role still grants. Removing a role should clear only the codes that no other role the user still holds provides, and resources under a kept code should stay. A regression test should pin this down. A small test should also confirm that the phone lookup at /api/user/userPhone reports true for a phone a user holds.

Today removeRole in UserAuthCodeServiceImpl deletes the user's role row. It then loads that role's auth beans with userRoleAuthMapper.queryByCode, reads the user's current combine code and clears the bit for every bean. It never checks whether another role the user still holds grants the same code. So a shared code is dropped, and the existing comment says so outright. The resources attached to that code probably go with it, because they are cleared in the same per-code loop.

The fix I want is narrow. After the role row is removed, I fetch the user's remaining roles with userRoleMapper.getUserRoles. For each kept role I look up its auth beans and remove, from the list about to be cleared, any bean whose auth code matches. The row removal has to stay first, or the role being removed would appear among the kept roles and filter out all of its own codes. I could instead recompute the combine code from all remaining roles. That would wipe any code granted directly rather than through a role, and it would change resource handling more broadly, so filtering the removal list is the smaller change. I still need to check that queryByCode returns a mutable list, because removeIf is called on it. The comment also needs rewording to describe the new behaviour.

For the test, I start from a clean slate: the user's role rows, the user_auth_id rows and the cached auth code in Redis under AuthRedisKey.USER_AUTH_CODE. I insert two user_role_auth rows with ids 990501 and 990502, giving FORUM_ADMIN and CHAT_ROOM_ADMIN both code 8. Through the facade endpoints I add both roles, add resource forum-1 under code 8, then remove FORUM_ADMIN. The test asserts that auth_combine_code is still "256", the value for bit 8, and that user_auth_id contains exactly forum-1. The role-auth rows are deleted in a finally block so they do not leak into other tests.

Separately, I add a one-line test that GET /api/user/userPhone with phone 13800000009 returns a result of true. That number is probably the fixture user's phone, which I should confirm against the test data.